After exporting in the video editor, the user gets no clear confirmation: the file is saved, but no toast says so and the editor stays open. Saving the export and renaming the source should confirm with a "saved to gallery" toast and then close the editor.

Right now `ActivityUriTask` handles several jobs. Variant 8 saves an exported file to MediaStore. Variant 9 renames the source to `activity.outputName` plus ".mp4". Variant 10 repeats the rename after the user grants permission. A shared `finish` step then routes the result: it calls `renameVideo`, launches `saveLauncher` for a `UserActionResult`, or shows a failure toast. `EditorResultCallback` starts variant 10 when the permission result is `RESULT_OK` with a non-null `sourceUri`, and variant 9 after sanitizing the typed name. I am moving the save and rename into `SuspendTask2` (cases 13 and 14) and leaving `ActivityUriTask` with only the thumbnail job. The save path can then end with the toast and close the editor.

Both callback branches will start case 14 and pass `activity.outputName` explicitly. That value is read at launch time, so in case 2 it must be assigned before the launch, as it already is. The old split between variants 9 and 10, where only 9 appended ".mp4" and only 9 could ask the user for permission, now has to live inside case 14. I still need to confirm that case 14 does both. The export listener switches to case 13 with the output `File`. The editor test should find the saved video by its newest MediaStore `_id` rather than by `activity.outputUri`. It should also assert the `editor_saved_to_gallery` toast and that the activity is finishing.